The user-export calls report failures with bare numeric status codes: 1000, 1005, 1010, 1015, 1020 and 1025. These numbers are written inline wherever a UserExportException is built. Nothing ties a number to its message key or names what it means. Codes can drift out of step with the message catalog, and a reader can't tell from the code which failure a given number stands for. I want every user-export error status to take its code from one shared definition. The codes clients receive must stay exactly as they are today.

In this class, GetUsersCall raises a UserExportException in four places. An unsupported document version raises 1025 with the version_not_supported key. A FileNotFoundException raises 1015 with file_not_found. A SAXException and a plain IOException both raise 1020 with error_reading_file. The sibling calls do the same with their own numbers: ExportUsersCall uses 1005 and 1000, DeleteExecutionsCall uses 1010, and GetExecutionsCall uses 1000. Each code is typed by hand next to its message key, and nothing enforces that the pairing stays consistent across classes.

My plan is to refer to the codes through the messages package, as IMessageCodes.<Name>.CODE. I'll add the import and swap each literal for the matching entry: VersionNotSupported, FileNotFound and ErrorReadingFile here, and IOError, FileAlreadyExist and ErrorDeletingFile in the other calls. I could add private static finals in each class, but that would still scatter the definitions. A nested holder per message next to the message keys keeps the code and its meaning in one place. Both the SAXException and IOException paths must keep sharing ErrorReadingFile, because today they both produce 1020. Each constant's value needs a check against the literal it replaces: VersionNotSupported 1025, FileNotFound 1015, ErrorReadingFile 1020, and the others to match. The comments in the sibling classes that mention "error 1000" and "error 1010" still read correctly as long as the values hold.

Behaviour should not change at all. The severity, message keys, arguments and logging all stay as they are. A test should trigger each failure path and assert the numeric code on the resulting status. The cases are an unsupported version, a missing file, malformed XML, an I/O failure, an existing export file and an undeletable file, each expecting its exact number, 1000 through 1025. That way a wrong constant value is caught.